The mutation queue processor drains the queue on every connection state change, including when the device goes offline, and it re-drains whenever a mutation ends up not processed. Offline, that means pointless drain attempts that can keep retriggering themselves. The queue should drain once when a connection comes up and again whenever a new mutation is enqueued, and never while disconnected.

Right now `startProcessing` pipes `connectionObserver.connectionState()` through `flatMapLatest`. For every emitted state, connected or not, it starts a fresh `drainMutationQueueTrigger` with a random UUID prepended and calls `drainMutationQueue()` on each element. The trigger itself is built from `Event.Mutation.NotProcessed`. When we are offline, a drain probably leaves mutations unprocessed. Each of those emits `NotProcessed`, which fires the trigger, which drains again. That is a feedback loop, and the connection state never gates it.

I'll point the trigger at `Event.Mutation.Enqueued` so new work is what wakes the queue, not failed work. I'll replace the `flatMapLatest` lambda with `transformLatest` using the existing `ConnectionStateTransform`. It already has the right shape, a suspend function over `FlowCollector<UUID?>` and `ConnectionState`, and it should do the initial drain on connect plus the trigger-driven drains, and do nothing while disconnected. I'm reusing it rather than inlining a `when` on the state in the lambda, which keeps that logic in one place. That means changing it from private to internal. `transformLatest` keeps the cancel-on-new-state behaviour, so a disconnect stops an in-flight trigger collection. The `onStart` load from storage stays ahead of the first state, and I'll update its comment to stop mentioning `flatMapLatest`.

Tests should check these cases. No drain happens while disconnected, even when a mutation is enqueued. Exactly one drain happens on connect. Each enqueue while connected drains again. A `NotProcessed` event no longer triggers a drain.